The home screen code, and the code near it, is full of small redundancies that lint and the IDE keep flagging. These include explicit casts on findViewById and getView results, which the generic return type makes unneeded. There are also locals declared as null and assigned on the next line, boolean ternaries that just return true or false, and a few locals that are assigned but never read. The warnings bury the ones that matter and make the code harder to scan. The cleanup should remove this noise without changing any behaviour, layout or view lookup.

In HomeFragment, the banner setup casts each findViewById result explicitly: ViewPager, ImageView, RecyclerView and RelativeLayout. The photo list item does the same for its two ImageViews, two TextViews and the RelativeLayout. With the generic signature, the cast is inferred from the assignment target, so each cast is redundant. The zuire.json parsing declares a JSONObject as null and then assigns it on the very next line. That can be a single initialized declaration inside the same try block, so exception handling stays as it is.

The obvious way to handle this is to drop the casts and merge the declaration. I'm not switching to view binding or ButterKnife here. TakePhotoActivity already uses ButterKnife, but the banner and item views are inflated by hand, so moving them over would be a real refactor with real risk. That would also hide the point of a purely mechanical cleanup.

The same kind of noise exists elsewhere, so I fix it together. PreVipActivity casts the tv_time lookup, and isWxPay wraps payType == WX_RESULT in a ternary that returns true or false. It also has an int position set to 0 that exists only to be passed to setSelectedPosition, so I pass 0 directly and keep the comment that explains why. TakePhotoActivity casts its surfaceView lookup. VipPackageAdapter casts holder.getView, which is probably generic too; I need to confirm that against the BaseQuickAdapter version in use. TipDialog and VipSuccessDialog each look up tv_title into a logoTextView that is never read, so those lookups can go. If TextView then becomes an unused import in either dialog, the import should go as well.

The edge case to watch is inference: a bare findViewById with a method called straight on its result would not infer the type, but every site here assigns to a typed variable, so it compiles. This depends on the compileSdk providing the generic findViewById, which the project needs anyway. There is no behaviour to test beyond a clean build. A quick manual pass should confirm the home banner and photo cards still render, and that picking a pay type in PreVipActivity still selects the first package before submitting the order.